When a saved name ends in digits and the next free number has more digits than the old one, the new name comes out wrong. For example, "kit9" moving to 10 cuts off a letter of the stem. The trailing number should be replaced cleanly, whatever its length.

In saveuse, the method walks back over the trailing digits of `what` and parses them into `last`. Then it strips `(last+"").length()` characters from `what`, counts `last` up until `Hsconfig.contains(what + last)` is false, and strips `(last+"").length()` characters from `ed` again. The second strip uses the number after incrementing, so when 9 becomes 10 it removes two characters instead of one and eats part of the stem. The first strip can also be off when the suffix has leading zeros, such as "kit07". The fix is to record how many characters the digit run actually had, in `digits = i` on each successful parse, and strip exactly that from both strings.

Main's getlastno is getting the same treatment. The postfix check there becomes `digits > 0`, so a name with no trailing number strips nothing. That case is still worth a look here too. Tests should cover "kit12"→"kit13", "kit9"→"kit10", a leading-zero suffix, and a name without digits.